The example app walks through the library section by section and prints what each call returns, but it has nothing for the Google Play integration helpers in IntegrationUtils. Someone reading the example cannot see how the asynchronous support check answers, what the installer queries return before and after the Play Store is recorded as the app's installer, or how the Play country code query reports its result. I want a Google Play section in the example output that exercises these calls the way an app would, so their answers and error messages are visible alongside the other sections.

Today ExampleActivity has one print method per area, ending with the event query periods, and the Example entry point calls them in turn under "==" headings. I will add a Google Play section after the event query section in the same style: a method on the activity that prints one labelled line per answer, plus a call to it from Example under its own heading.

The helpers do not all answer the same way, so each needs its own waiting. isSupportedAsync answers on another thread. For each integration type I create a CountDownLatch, count it down in the callback after printing, and await it with a 5-second bound before moving on. This keeps the output in order. I print type 0 and type 1 because only 0 is reported as supported, and the other value shows the false answer. queryGooglePlayCountryCodeAsync is different: its answer is posted to the main looper, and the example runs on that looper's thread. A plain await would therefore block the very loop that has to deliver the answer. Instead I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), then wait 10 ms on the latch, and repeat up to 500 times until the latch reaches zero.

For the installer queries I want a before and after. The loop runs twice. The first pass uses no installer, so the untouched device state is printed. On the second pass I put a PackageInfo for com.android.vending into Robolectric's package manager and call setInstallerPackageName for our own package. Both passes print isGooglePlayStoreInstalled, isInstalledFromGooglePlayStore, isInstallerPackageName with the store name, and getInstallerPackageName. The loop keeps the two passes identical apart from the setup, which makes the difference easy to read. I do not set the store's enabled state here. Whether a freshly installed package counts as enabled in Robolectric is worth checking against what the library tests do, since they set it explicitly.

The getters return an Either of Error and String. To print these readably I define one Function that folds an error to "Error: " followed by the error, and a value to the value in quotes. I use it for both the installer name and the country code result. The quotes make an empty installer name visible instead of printing a blank.

The new imports are PackageInfo, PackageManager, Looper, the library's Error and IntegrationUtils, the concurrency classes, Function, and the static shadowOf. The main check is running the example and reading the new section. It should show true for type 0 and false for type 1, different installer answers between the two passes, and an error line for the country code, since no Play service can be bound. The library's own Robolectric tests pin these behaviours more strictly, including the exact error messages.